The withdraw-screen view bindings, including the bottom holder's three description text views, call Butter Knife's view lookup through an unclear one-letter helper, `Utils.c`. They should use the library's descriptive required-view lookup so the bindings read clearly and match the rest of Butter Knife.

In the bottom holder's binding constructor, `tv_des1`, `tv_des2` and `tv_des3` are each assigned from `Utils.c(source, id, "field '…'", TextView.class)`. The call takes the same arguments as Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, the field description and the expected class. So it probably looks up a required view and casts it, and the description text is what goes into the error message if the view is missing or the wrong type. The one-letter name hides that meaning, and it is unclear whether `c` still resolves to a real method in the bundled library.

I am renaming each call to `findRequiredViewAsType` and keeping every argument as it is, so the behaviour stays the same: the same ids, the same field strings and `TextView` as the type. The same rename applies to the sibling bindings for ThawGold, WithDrawGold, WithDrawGoldV2 and WithDrawGold. The new WithDrawFragment binding already uses the descriptive names. Beyond this, `unbind()` needs no change. A test should inflate the holder's layout, bind it, and check that all three fields are non-null TextViews. It should also check that a missing id fails with a message naming the field.